The HTML parser's caching and image download paths have three problems. A failed write to the cached HTML file leaves the file stream open. The HTTP client used for image downloads is never shut down, whether the loop finishes or the task is cancelled. Images served without a Content-Length are compared against a byte count that is readable at that moment rather than the real total, so good images get skipped. Each path should release its resources, and images with unknown length should be kept.

When the cached HTML is written today, `bos.close()` runs only if `bos.write` succeeds. An IOException from the write goes to the catch and leaves the FileOutputStream open. I'm wrapping the write in try/finally so the close always runs. The outer catches for FileNotFoundException and IOException stay as they are, so a failed cache write is still only logged. The image loop creates `client` and never calls `getConnectionManager().shutdown()`. I need to shut it down in two places: on the early return when `isCancelled()`, and after the loop ends.

The Content-Length fallback is the subtle part. When `total` is -1 the code replaces it with `getContent().available()`. That value is only what can be read without blocking, often 0 or one buffer's worth, so it rarely matches what `copyStream` actually copies, and the image gets skipped. Trying to guess a better estimate doesn't help. I'd rather leave `total` at -1 and have the mismatch check ignore it. That check isn't in the lines I've looked at, so I still need to confirm it treats -1 as "don't compare". A test should serve an image with no Content-Length and expect it to be kept. It should also cover a truncated body with a known length, which must still be skipped.